The collage editor screen's view binding still types its GL preview view as GLTextureViewV2. The activity that uses this binding is moving to the regular GLTextureView from the same gpuimage package, and it registers its renderer through GLTextureView.Renderer. Until the binding agrees, glPreview gives the activity the wrong type, and the binding's cast on lookup targets a class the screen no longer expects. The binding's field, constructor and lookup should all use GLTextureView.

The binding imports jp.co.cyberagent.android.gpuimage.GLTextureViewV2 and uses that type in three places. It is the type of the public glPreview field and of the matching constructor parameter. The bind path also looks up view id 2131362602 with ViewFinder.findChildViewById, casts it to GLTextureViewV2, and then does the null check. The collage activity is switching its renderer setup from GLTextureViewV2.m_2 to GLTextureView.Renderer. The binding therefore has to hand out a GLTextureView, or the activity's call on viewBinding.glPreview will not line up with the type it now relies on.

The fix is a straight type swap in the import, the field, the constructor parameter and the cast. The field name glPreview stays, and so do the id and the null-check flow, so callers only see a new static type. Putting an adapter around the old type would add indirection for no gain. The layout XML that inflates id 2131362602 probably also has to declare GLTextureView. I still need to check that, because a mismatch would pass compilation and then fail with a ClassCastException at bind time. I should also search for any other users of GLTextureViewV2 on this screen. A useful test inflates the collage layout, calls bind, and asserts that glPreview is a non-null GLTextureView that accepts a Renderer.